The upload and download whitelist checks match file extensions too loosely. When the configured whitelist contains an extension like "docx", an uploaded "doc" file is also treated as whitelisted, because "doc" appears inside "docx". An empty extension matches any configuration at all. Such files then skip the encryption/decryption handling when they should not. The check should treat an extension as whitelisted only when it appears in the configured list as a whole entry, and a file with no extension should never count as whitelisted.

Today both the upload path and the download path read a whitelist string, from `EnabledUtil.getWhitesuffixUpload()` and `getWhitesuffixDownload()` respectively. They then call `whitesuffix.contains(extension)`. That is a plain substring test. A short extension that is a prefix or an infix of a longer configured one passes, as "doc" does against "docx" or "xls" against "xlsx". An empty extension is contained in every string, so a file without an extension always counts as whitelisted. On upload that sends the file to `defaultSaveFile`. On download it throws `UnsupportedOperationException`, which probably hands the file to the default handling. Neither is intended for those files.

I want a whole-token match without assuming a particular separator. The config may use commas, semicolons, pipes or spaces, and I shouldn't bet on one. Splitting on one delimiter would be fragile. So I match the extension with a regex bounded on each side by either the string edge or a non-alphanumeric character. I use `Pattern.quote` so a dot or other symbol in the extension is taken literally. An empty extension returns false up front. The extension helper lowercases its result, but the comparison stays case-sensitive, so the config is probably expected to be lowercase too. That is worth checking. Both call sites switch to the same private helper so they behave the same way.

Tests should cover these cases. "doc" against "docx,pdf" must not match. "doc" against "doc,docx" and against "docx|doc" must match. An empty extension must not match, and one at the start or end of the string must match. I should also check whether the whitelist getters can return null. If they can, the helper needs a guard for that too.